The filter list adapter keeps its current rows in a field with a doubled-letter typo, `filterInfoss`. It is a small thing, but it shows up at every use inside the class: the constructor, both `notifyDataSetChanged` overloads, `getCount`, `getItem` and `getView`. Readers stumble on it, and it makes searches for the field awkward. The field should carry a correctly spelled name. Behaviour must not change: same counts, same rows, same null for positions past the end. This is part of a wider naming tidy-up across the adapters.

Today `FilterAdapter` keeps its own reference to the list it was built with and reads from that reference rather than relying on the base class. The constructor stores the list. `getCount` returns its size. `getView` reads the row's `FilterInfo` from it. `getItem` returns the element when the position is below the size and null otherwise. Both `notifyDataSetChanged` overloads swap the reference before redrawing. The name `filterInfoss` is just a misspelling with no meaning of its own, so a plain rename to `filterInfos` is all that is needed.

I could drop the private field altogether and use the base adapter's list. The base class is handed the same list through `super(context, list)`, and `RightEpgAdapter` reassigns `this.mList` directly. But the two `notifyDataSetChanged` overloads here only update the private field, so any base-class code that reads its own list would see the old one after a swap. Merging the two would change behaviour, and this job is meant to be cosmetic. I'll keep the field and only rename it.

The field is private, so nothing outside the class can refer to it. Renaming every use inside the class is the whole job, and the compiler will catch any I miss. The edge cases stay exactly as they are. A position at or beyond the size gives null from `getItem`, while a negative position still reaches `List.get` and throws, as the existing comment says. The same tidy-up fixes names in the sibling adapters, including `cateIndex`, `position` and `setRatingValue`. A test isn't really needed for a private rename. If I add one, it should confirm that `getCount` and `getItem` follow the list passed to either `notifyDataSetChanged` overload, and that out-of-range positions still return null.